Every lazy association getter on our entities, such as getPagamentoEntrega, getModalidadeCartao, getUnidadeNegocioMaquinaCartao and getCartoesReceber, has to cast the result of LazyFetch.fetch back to the field's own type. These casts are noisy and repeated in every entity. The one on Set<CartaoReceber> is an unchecked cast the compiler cannot verify. I want these getters to call LazyFetch.fetch and assign the result straight to the field, with the type checked at compile time. Getter behaviour stays the same: the fetched value is written back to the field and returned.

Each association getter passes itself, the property name and the current field value to LazyFetch.fetch. It casts whatever comes back to the field's declared type, assigns it to the field and returns the field. Because the field is overwritten, later direct reads and repeated calls see the same object. The cast exists only because fetch's return type does not carry the type of the value passed in. For the collection getters it becomes an unchecked generic cast. Other entities repeat the same pattern, some with fully qualified class names in the cast, including TaxaModalidadeCartao, PagamentoEntregaEstorno and PagamentoRecebimentoCrediarioCartao.

I could leave the casts alone, or hide the warnings with @SuppressWarnings on each getter. Both keep the clutter and the per-call unchecked cast. The better fix is to have fetch's return type follow the type of its third argument, so the assignment compiles without a cast. This edit depends on that signature, which I still need to confirm in LazyFetch itself, and every caller across the entities should drop its cast in the same pass. Null fields are not a problem, because the type comes from the declared argument and the assignment target, not from the runtime value. The remaining unchecked conversion moves inside fetch. A wrong runtime type would still probably fail with a ClassCastException at the getter, much as it does today.

Nothing else in the getters changes. They still write the result into the field and return the field, so setters that read the old value are unaffected. Compiling all entities without casts is the main check. A test should confirm that each getter returns what fetch yields, that the field holds it afterwards, and that getCartoesReceber still returns a usable Set<CartaoReceber>.